The test base for the old app version cannot put a signed-in user into VIP status, so VIP-only features such as sharing a document can only be tested on the refused path. Tests need to reach the VIP path the way a real purchased membership would.

The base class already signs a user in: `signIn` builds the `user` JSON, stores it, and clears `UserContants.userBean`. That user has no membership, so a folder's share action shows "此功能VIP用户独享" and stops there. To get past that check I want to give the stored user the same shape the backend returns after a purchase. That means a `user_vip` object with a `vipId` and a `vipEndTime` in seconds, set `days` ahead, written back as `userInfo` in the "XLSX" preferences. Editing the persisted JSON fits better than setting fields on an in-memory bean, because it keeps the app's own parsing in play. I commit the preferences rather than apply, so the value is there before the screen opens.

The folder and home screens also seem to need services bound against `app`, so I call `Host.bindServices(app)` in the `@Before` setup. The new test should confirm that a VIP user's share opens the "更多" sheet and records `txt_share`, while a plain user is still refused.